The cookie-setting step in StartWebService's TYPE_SET_COOKIE branch does not work as intended. The QUANOTO_CLEAR_RELATION=1 cookie for the shop domain should be set so that it expires on its own after about ten minutes. Today it is never given an expiry, and a stray cookie named "Expires" is stored instead.

Right now the TYPE_SET_COOKIE branch makes two setCookie calls for "m.shop.example". The first passes a string that begins with "Expires=<millis>". Cookie parsing treats the first name=value pair as the cookie itself, so this creates a cookie literally named Expires whose value is an epoch-millisecond number. The second call sets QUANOTO_CLEAR_RELATION=1 with only domain and path, so it is a session cookie with no lifetime. Either way the expiry never reaches the cookie it was meant for, and an epoch-millis number is not a valid Expires date anyway.

I am merging these into one cookie string: QUANOTO_CLEAR_RELATION=1 with a Max-Age attribute, followed by the existing domain and path. Max-Age is measured in seconds relative to now, so maxAge becomes 60 * 10. That avoids formatting an HTTP date and does not depend on the device clock. The remaining steps stay the same: creating the CookieSyncManager, calling setAcceptCookie(true), calling flush(), and catching and logging errors. A test should check that getCookie for the domain returns QUANOTO_CLEAR_RELATION=1, that no cookie named Expires is present, and that the cookie is gone once ten minutes have passed.